Tests run under ManifestAppRunner leak the help centre's and the link tracker's host settings from one test to the next. An earlier test that points the backend somewhere, through AppStart.backend, leaves the hosts set. Later tests then resolve help and tracked links against the wrong host. Each test should start with these hosts unset, as it already does for other process-wide state.

The runner already resets JVM-wide state before each test. It clears the default uncaught exception handler, restores the default Locale to PROCESS_LOCALE, and resets the API client's cached appContext, prefs and instance fields through the sandbox class loader. System properties live in the same JVM across tests, though. The comment I'm adding says an earlier test's backend setup (AppStart.backend) sets the help centre and link tracker hosts. Those probably go in as the properties "salesforce.knowledge.community_url" and "soltator.links.base_url", and nothing removes them, so they carry over into later tests.

The simplest fix is to call System.clearProperty on both keys next to the locale reset. Then every test sees them unset unless it sets them itself. Restoring a saved value would be more work, and it would be wrong anyway, since the process starts with them unset. I should still check that AppStart.backend sets no other properties. A test should set a backend in one test and assert that a following test sees both properties as null.